When someone picks a file that isn't a picture, such as a text file from storage, the crop screen should not try to open it and leave the user stuck or crash. It should close straight away and tell the user "Can't open this photo", so there is a test that pins down this behaviour.

The crop tests so far cover real photos, including reading orientation from EXIF and what happens on leaving the editor. No test covers a picked file that can't be decoded. Crop_Activity takes its source from Utils.selectedImageUri, so a test can point that at a plain text file and check what the activity does when it starts up. How Crop_Activity actually reacts still needs a look. If it doesn't already finish and toast on a failed decode, it has to, because a null bitmap would probably break the crop view further on.

The test will write "not an image" to notes.txt under Environment.getExternalStorageDirectory() and set the URI with Uri.fromFile. Then it builds the activity with setup() and checks two things: isFinishing() is true, and ShadowToast reports "Can't open this photo" as the latest toast. It needs imports for Environment and ShadowToast. Using the exact toast text ties the test to what the user actually sees.